The account screens (login, registration, account recovery, change password, add number, profile, terms and conditions) are being added as activities, but the injector interface has no entry for them. They cannot receive their injected dependencies the way the splash, numbers, status and results screens do.

The ActivityInjector interface in com.selrania.e declares one inject overload per activity that takes field injection. Today those include SplashActivity, MyNumbersActivity, SystemStatusActivity and ResultActivity, and probably a few others. MyNumbersActivity, for example, calls appComponent.inject(this) to fill its @Inject ApiService. The splash screen now hands off to LoginActivity. The navigation drawer reaches ProfileActivity and TermsAndConditionsActivity, and the numbers screen opens AddNumberActivity. So each of these activities needs its own inject overload.

I'll add overloads for LoginActivity, RegisterActivity, AccountRecoveryActivity, ChangePasswordActivity, AddNumberActivity, ProfileActivity and TermsAndConditionsActivity, with their imports. A generic inject(Activity) is not an option: a member injector only fills fields of the declared type, so each subclass needs its own overload. The component that extends this interface and the new activities still need a look, to confirm they call inject and that every @Inject type they use has a binding. A build proves the graph resolves. A test starting each screen should confirm its injected fields are non-null.